The connection timeout limits of 3000 and 30000 are hard-coded separately in the remote connection setup and in the activation wizard's timeout field. They should come from one shared definition, so the allowed range stays the same everywhere and can be changed in a single place.

In RemoteHelper, the code reads the timeout from a string setting. If the value parses and is below 3000, it is raised to 3000. If it is above 30000, it is lowered to 30000. In both cases the corrected value is saved back through storeTimeoutSettings. The activation wizard's ConnectionToServerLayout repeats the same two numbers: its input filter rejects values over 30000, and when the field loses focus anything under 3000 is reset to 3000. Because the same bounds are written in several places, they can drift apart quietly.

I will refer to MIN_TIMEOUT and MAX_TIMEOUT on SettingsActivity.BaseSettingsFragment, which probably also validates the settings screen, so all three places read the same source. These constants still need to exist there with the values 3000 and 30000. The comparisons stay as they are, strict less-than and greater-than, so the boundary values themselves are still accepted unchanged.

A test should pin down three things. Values below the minimum are raised to the minimum and stored. Values above the maximum are lowered to the maximum and stored. Values exactly at either bound are left as they are.